The table listing transitions per status renders badly when a status has no transitions. The header cell can get a rowspan of zero. The "no available statuses" message row also comes out as malformed HTML, so the layout breaks. The table should render as valid, properly aligned rows in both cases.

Right now subRecordsCount is either transitionList.size() + 1 or transitionList.size(). The +1 applies only when some transitions are still in use, meaning transitionList.size() differs from notUsedStatSet.size(), and actionEnable and isEditable both hold. An empty transitionList therefore gives 0 whenever the +1 does not apply, and that value goes straight into the th rowspan attribute. A rowspan of 0 is not a valid way to say "one row" and probably throws off the columns that follow. Wrapping the value in Math.max(1, ...) keeps every existing count the same and only guarantees at least one row. That is simpler than splitting the empty case into its own branch of the template.

The else branch has a second problem. It writes "<tr></tr><td colspan=...", which leaves the message cell outside any row. I'll drop the premature "</tr>" so the td sits inside the tr. I still need to check that the closing "</tr>" written further down that branch pairs up correctly. A test should render a status with no transitions and one with only unused transitions, then check for rowspan of at least 1 and well-formed rows.